JsonUtil can only serialise lists to JSON today. Callers also need to read JSON text back into a typed bean or a list of beans. Text that is not a valid object or array should not crash the caller; it should give a null bean or an empty list.

JsonUtil today has list2json, which builds a fresh Gson. Nothing goes the other way. Callers that parse server text, probably the IM and upload code, would each have to handle Gson exceptions themselves. I'll add two parsers. getJsonBean returns the bean, or null when Gson throws. getJsonList returns an ArrayList that is always non-null, so callers can iterate without a null check. Both go through the shared GsonUtil.instance. That keeps any adapters or settings it holds, which a fresh Gson would not. I still need to check what GsonUtil.instance is configured with.

A list can't be read with fromJson(json, cls), because generics are erased. A TypeToken for a runtime Class is awkward. So I parse the text with JsonParser, take it as a JsonArray, and map each element with fromJson(element, cls). The edge cases are all caught: a null string, non-array text, or a bad element. Any of these ends the parse and leaves whatever list was built so far. This means a bad element in the middle returns a partial list, not an empty one. Tests should cover a valid object, malformed text giving null, a valid array, an object given to getJsonList giving an empty list, and a mid-array failure giving a partial list.